The launcher that starts the app under Robolectric can open an activity, print its view tree and save a screenshot, but it cannot exercise incoming calls or push messages. No vendor push can be delivered, services the app starts never run, and nobody can tap Answer or Decline on the call notification. Overlay windows such as the call banner or floating window are never shown. Device conditions like the manufacturer, privacy consent and the overlay permission cannot be set before start either. We want a launch run that covers these flows end to end and prints what the app did.

Today the launcher builds an intent from properties (action, data, type, extras), prints it, and sets up the activity with Robolectric.buildActivity. It then idles the main looper for `millis` (3000 ms by default), runs through the page-command placeholder, and reports the activity and its dialogs as a tree and a PNG. There is a placeholder comment for push delivery, but the only thing that happens after the initial idle is reporting. Nothing the app does off the activity gets acted on. Robolectric records started services and started activities, and they simply sit in the shadow application. Notifications are posted but never interacted with. Windows added through WindowManager never appear in the report.

Some setup has to happen before the activity starts, because the app reads it in onCreate. The first piece is the manufacturer, since push vendor selection probably depends on it, so I set it through ShadowBuild for both manufacturer and brand. The second is privacy consent through PrivacyHelper.setAgreed, and the third is the overlay permission through ShadowSettings. I also register a ShadowMediaPlayer media info provider so the ringtone can play; the new CallsAndPushTest does the same in its setUp. While I'm here I change the idle call to the (long, TimeUnit) form instead of Duration, with the same default.

For push, I want `push=vendor:type` plus `push.payload` to mimic how each vendor SDK hands messages to the app: Xiaomi, Huawei, Honor, OPPO, vivo and Meizu, each with its own action and extra names. I map the token-style types (register, new_token, reg_id) to the token extras and everything else to message content. Rather than hard-coding class names, I resolve the target from the manifest. If a service handles the action I start it explicitly, and otherwise I broadcast and print which receivers match. That way the launcher checks the real manifest wiring, which is the part most likely to be wrong.

Robolectric doesn't run services on its own, so hostServices drains nextStartedService. It builds each service once, keyed by class name, and delivers startCommand for every intent. It then drains nextStoppedService and destroys whatever was stopped. hostActivities drains nextStartedActivity and prints each one. If the intent targets the running activity's class, I deliver it through controller.newIntent, approximating singleTask, which is how a call payload reaches MainActivity. tapCallAction looks up the notification under IncomingCallService.NOTIFICATION_ID, takes the answer or decline PendingIntent from the notification extras, and sends it. It prints a message and returns if either is missing. After a tap I run hostServices again, since the tap probably starts or stops the call service.

The order is to deliver the push, host services, optionally tap, then host activities. When a push or a call action happened, I idle again for the same duration and print CallWakeupHelper.isRinging and isCallSessionActive. Last, printOverlays goes through ShadowWindowManagerImpl's views, keeps those with TYPE_APPLICATION_OVERLAY, and prints their trees. An unknown vendor prints a message and returns without delivering.

This launcher is a manual tool. Its assertions live in the companion test, which already pins that a Xiaomi pass_through with a VOIP payload starts ringing, opens a call session, and starts MainActivity carrying the payload extra. Running the launcher with each vendor spec should show the matching service or receiver. After decline, ringing should be false. With overlay=1, a banner should be printed.